The pre-start response handler in the startup flow needs cleanup. It imports `ResultKt` from an `outcomes` package instead of the standard `kotlin` one. It reads the success payload through a raw `data` field and calls `launchStartup` through a static helper that takes the view model as an argument. Bring it in line with the public accessors and instance-method style used elsewhere, with no change in startup behavior.

Today the handler checks whether the response is an `AuthEventSuccess`. If so, it reads `authEventSuccess.data` as an `AppPreStartResponse`. When a splash image URL is present, it reads the field a second time, queues a `ProductStringMatcher` with that URL, and then launches startup. A success with no data or no URL queues `UiEventHandler(22)`, and a non-success queues `UiEventHandler(23)`. Every path ends in `StartupViewModel.launchStartup(startupViewModel)`. The plan is to read the payload through `getData()` and to call `launchStartup()` on the instance. I will also point the `ResultKt` import at `kotlin.ResultKt`. This matches the neighbouring classes that are moving from `holder.data` and `searchQuery.value.text` to getters. I keep `runWithCallback` as a static call for now because only the launch path is in scope.

Ordering matters most. The comment says the splash event is queued before startup launches so the image request goes out first. I keep each callback ahead of `launchStartup()` in all three branches. The null handling of the payload and the URL also stays the same. I still need to confirm that `StartupViewModel` has a public instance `launchStartup()` and that `AuthEventSuccess` exposes `getData()`. A test should cover a success with a URL, a success with a null URL, a success with null data, and a failure. It should assert which event is sent in each case and that it is queued before startup launches.